Several list adapters still cast the result of the view holder's `getView` by hand, for example `(CardView)`, `(TextView)` and `(RelativeLayout)` in `SettingMainAdapter`. These casts add noise and make lint flag them as redundant. I want these explicit casts gone wherever the target type is already clear from the assignment or the parameter. Binding behaviour must stay exactly the same, so the adapters are easier to read and lint stays quiet.

In `SettingMainAdapter.convert`, the type 1 branch fetches the card with `(CardView) helper.getView(R.id.setting_bg_cd_item)` before setting its radius to 40. The tips branch casts both `tv_do_not_tips` and `rl_setting_tips`. Judging by how other adapters are being treated, `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the type from the declared local and the cast does nothing. Taking it out changes no runtime behaviour. Whether or not the cast is written, a view of the wrong type would still fail with a ClassCastException at the assignment. The radius, the underline paint flag and the click-listener logic stay as they are.

I'm applying the same cleanup to `SettingMenuAdapter`, `ABWiFiListAdapter` and `EquipmentAdapter`. In `EquipmentAdapter` the cast was inside a method argument, so inference depends on the `ABGlideUtil.loadWithPlaceholder` signature. That is worth a check, and once it's gone the `ImageView` import becomes unused. I'm leaving the `(AppCompatImageView)` cast in `ABWiFiListAdapter` alone for now. Tests only need to confirm the build compiles and that rows bind the same as before.